The fragment-manager lookups for ManageSyladexFragment in SyladexLinkFragment go through an opaque method, `A(...)`. Code that decides which linked-speaker dialog to show, and whether the add button says Next or Done, is hard to read and check. These lookups, and similar ones across the app, should use the standard, readable fragment-manager API by tag. Behaviour must stay exactly the same.

SyladexLinkFragment asks the host's support fragment manager for a fragment tagged with ManageSyladexFragment's canonical name in two places. If one is found, it shows the "speakers linked" OK dialog with dialogType 3 context, and it labels addButton Done instead of Next. Both calls go through `A(...)`, a name whose meaning is unclear. The comments and the way the result is used show it is a lookup by tag that returns null when nothing matches. So I am switching to `findFragmentByTag` with the same canonical-name argument, and keeping the null comparisons unchanged. I am not adding a helper or caching the lookup. A plain rename keeps each call site readable and leaves the logic alone.

The same cleanup runs through other files. SyladexDialogClickListener checks ManageSyladexFragment the same way. Its SoundRemoteFragment check still uses `A` and needs a look. GatewayEventReceiver, the `l()` accessors and the `M()` pops are other spots to review. Some `M()` calls become `popBackStackImmediate`, but I am keeping each call's existing meaning. A test should check that addButton reads Done only when ManageSyladexFragment is present, and that the OK dialog appears only in that case.